Pilgrimage cards in the shared card list still treat their rows as the old range item type, even though the cards use the pilgrimage layout. The kind 0 rows should take the pilgrimage model so those lists bind and behave consistently.

In CardAdapter, kind 0 binds with PilgrimageCardBinding but casts each entry to app.range.RangeItem to read its title. The class comment also says kind 0 holds RangeItem. If the lists now hold pilgrimage.Pilgrimage objects, that cast probably fails at bind time. At best it ties the adapter to a model these cards no longer describe. I am switching the import, the cast and the comment to Pilgrimage. The Sura branch and the click wiring through ItemClickListener stay the same. I am not adding a conversion layer back to RangeItem, because the layout is already pilgrimage-specific.

The same kind 0 cast appears elsewhere and has to move too. ItemClickListener reads id and title, and ListDiffCallback compares ids. Pilgrimage therefore needs an id that compares with == and a title field, which I still need to confirm. A test should bind a kind 0 list of Pilgrimage items and check each title. It should also confirm that a click passes that item's id and title to the SearchRangeFunction handler.